The session code still calls the logger through `Logger2.DEFAULT` and passes extras under a named `extras` argument, while the rest of the session package is moving to the direct `Logger2` calls. The session-flow error logger should log the same message, cause and extras in the new style, so all callers agree.

Today `SessionFlowErrorLogger` casts the incoming error to Throwable. It then calls `Logger2.DEFAULT.logErrorWithCause` with the tag "Session", the resume message and the cause. The extras go in as a named `extras` array: session id and session number, plus any extras a `SessionException` carries. The other session classes are switching to calling `Logger2` directly and passing extras as trailing vararg pairs. This file should follow the same pattern.

I am keeping the array construction and the `.plus(...)` of exception extras. I spread the result with `*`, which needs an explicit `Pair<String, Any?>` type so that appending the exception's extras type-checks. The tag, message, cause and extras order (id, number, then exception extras) stay the same. `ActivityDurationErrorLogger` already uses the same spread treatment. A test should confirm a plain Throwable logs only id and number, and a `SessionException` also adds its extras after those two.